When a slot's ad cache is empty, for example after an app restart, the slot-ad lookup rebuilds the cache from the stored server data with a fixed ad type of 0. It ignores the ad form of the task asking for ads. The rebuild should use the caller's ad type, so that default entries and filtering match a normal request. Cache reads should also be consistent under concurrent access.

Today getAdsForSlot checks adCache. On a miss, it pulls the "sads" array out of the stored server data through ServerListParser.toJsonArray and calls parseSadsArray with a hard-coded 0. requestAds, by contrast, carries a real ad type; the ConfigStoreTest default ids such as "af_s_1_def_1000" show it feeding that type into defaults. So the restart path diverges from the normal one. I'll give getAdsForSlot an ad_type parameter and route the miss through requestAds, so both paths share one parser. I won't add a second type-aware parse. That makes toJsonArray unused, so it goes, along with its assertions in ConfigStoreTest. AdManager and MessageHandler2 pass task.adForm. Reads of adCache and sadsCache get wrapped in synchronized blocks, probably matching how the writers lock; that still needs a look.

The test in this file should simulate a restart with SdkTestSupport.resetSdk() before the lookup. Then it pins down that the stored server data alone repopulates the slot's ads when called with ad type 1000.